The feeling-history permission screen no longer builds against the rest of the project. Its string and plural resource references, the shared title-and-description and button widgets, and its reads from the success state all use names and signatures that have since changed elsewhere. The neighbouring feeling-history screens have already been updated. This one needs the same treatment so the module compiles again. It should still show the same things: the configuration descriptions, the sending deadline with its "no next date" fallback, the creation date, and the error message with a retry button.

Right now this file imports `Plurals` and `StringRes` straight from `br.com.velrerix`. It draws every labelled row through a lowercase `titleAndDescription` call and builds the retry button with a `buttonText.button(action, backgroundColor = …)` extension. It also reads the loaded configuration as `processed.feelingConfiguration` in `DisplayContent` and as `feelingConfigurationUI.feelingConfiguration.creationTime` in `FeelingHistoryPermissionItem`. None of these match the current shared code. The success state now exposes its payload as `data`. The title widget is a capitalised composable. The button is the `CustomButton` composable, which the list screen next door already calls with the text first, then `action`, then `color`.

For resources I would rather not touch every call site. I'll import `R.string as StringRes` and `R.plurals as Plurals`, the same aliasing the sibling files now use. Then every `StringRes.feeling_permission_…` reference stays as it is. Rewriting each reference to `R.string.…` would work too, but it adds churn and drifts from the other screens.

The button colour needs care. `CustomButton` takes `color` as a Long, and the list screen passes `MaterialTheme.colors.primary.value.toLong()`. I'll do the same with `secondary` so the error state keeps its secondary tint. I'm not sure how `CustomButton` turns that Long back into a colour. `Color.value` is the packed ULong, not a 32-bit ARGB int, so that code still needs a look to confirm the tint survives the round trip. For now I'll match the existing convention. The widget swap should leave the layout alone: the same title-and-description pairs, the same order of descriptions, deadline and creation stamp, and the same plural call that passes `quantity` twice.

`FeelingConfiguration` has changed underneath too. It now holds backend fields, derives `frequency`, `delay` and `step` as getters, and has a nullable `creationTime`. `DisplayDescriptions` still receives a `FeelingConfiguration` and should keep working through those getters, but I'll check it. The `creationTime!!` assertion stays, so a configuration that arrives without a creation time would still throw; that is worth flagging. Tests should pin down a few things:
- A success state renders the descriptions from `data`.
- A null `lastDate` shows the "no next date" string.
- The plural row picks the singular form for one and shows the number for several.
- Tapping the error screen's button calls the retry action.